The feedback dialog receives its referral URL by having a property set on the fragment after construction. That value is probably lost when the fragment is recreated, for example on rotation or process death. Supply it as a fragment argument so it survives recreation, matching how the contact-us dialog is launched.

Right now NavigationController.feedback() instantiates FeedbackDialogFragmentKt directly and assigns referralUrl on the instance before showing it. A plain field like that probably isn't saved with the fragment, so when the system recreates the dialog it would come back without the URL. ContactUsDialogFragmentKt already has a ContactUsDialogFragmentKtBuilder imported here, which suggests the project uses generated argument builders. I'll follow that pattern: FeedbackDialogFragmentKtBuilder(referralUrl).build() and show it under the same tag, FeedbackDialogFragmentKt's simple name, so lookups by tag still work.

For the builder to exist, the fragment's referralUrl has to be declared as a required argument, and the fragment must read it through the argument-injection mechanism. That work is in the fragment itself. It's worth checking whether referralUrl can be null at this call site, since a required argument may reject null. A test should open the feedback dialog, recreate it, and confirm the referral URL is still present.